The famous-teacher detail test only checks that the lesson adapter's item count matches the expected lessons. It never checks that any lesson row is actually laid out beneath the teacher's header. A screen that shows no lessons could still pass. The test should prove the rows really render.

Right now the test clicks the first teacher row and lands on FamousTeacherNewDetailActivity. It asserts the title reads "王老师" and compares `lessons` against `adapter!!.itemCount` on the detail's `recyclerView`. That count comes from the adapter's data alone. If the list were collapsed to zero height or pushed off screen by the header, the count would still match and the test would pass. I want a check that the RecyclerView has actually produced child views.

I'll keep the RecyclerView in a local `lessonRows` so both checks use it. The item-count equality stays. I'll add `childCount > 0`, which holds only once layout has placed at least one row. The idea matches the new followed-user test in the mine video lists, which waits for `childCount > 0` before reading rows. Here I assert it directly, with no wait, and I assume the detail screen is already laid out after `next` returns. If it turns out flaky, I'll need to wait or idle first. The focus-button steps that follow stay as they are.